The zero-argument provider classes extend and implement the unclear types hb.k_2 and gb.a_2. Readers can't tell what these providers are or how callers see them. They should be expressed with the standard Kotlin zero-arity lambda types so their role is obvious and consistent.

Today ChatSingleThreadExecutorProvider extends hb.k_2 and implements gb.a_2. The same pair shows up on a whole family of singleton suppliers: ChatDaoProvider, MainHandlerProvider, GsonSupplier, EngineFactory, and the widget paint and rect factories. The doc comments say these are lazy, no-argument producers, like "one shared instance with arity 0". So the two odd types probably play the roles of Kotlin's Lambda base class and Function0 interface. The names just don't say so. I'll swap both for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and adjust the imports. Class bodies, the INSTANCE singletons and the constructors stay as they are.

I'd rather move every class over together than alias or wrap the old types. If only some move, callers that store these as a_2 (for a lazy delegate, say) won't compile or will disagree. I still need to find every call site that casts to or declares gb.a_2 or hb.k_2 and update it. Then I'll check whether anything still uses those types at all. I also need to confirm the Lambda constructor takes the same arity argument the current super call passes.

A test should check that each INSTANCE is a Function0. It should also check that invoke() still returns what it did before: a single-thread executor here, and a main-looper Handler for the handler providers.